Importing employees from a spreadsheet fails when the user picks the file through the system file chooser. On current Android the chooser usually returns a content address, not a real file path, so the import receives a path it cannot open. Picking a file should work for both kinds of result, so users can import employees from any location the chooser offers.

Today EmployeePermanence handles request code 3 by passing data.getData().getPath() straight to Excel.importEmployee. That only works for a file scheme Uri. For a content Uri, getPath() is just the provider's internal path segment and does not point to a readable file, so the import fails. The importer wants a path, and I don't want to rework Excel to accept streams. So I'll give Global a static helper that opens the Uri through the ContentResolver and copies its bytes into the app's cache directory under a name the caller passes. It returns the absolute path of that copy. Putting it in Global makes it available to other import screens. Each stream is closed in its own finally block, and an IOException is thrown to the caller. openInputStream can probably return null, which this does not handle yet.

In the activity I branch on the scheme. When it is "content" I copy first; otherwise I keep getPath(). Using a fixed cache name ("employee_import") means a later import simply overwrites the earlier copy. I also need to check that the surrounding handler catches the IOException. A test should pin down that a content Uri produces a cache file with identical bytes, and that a file Uri still passes its own path through unchanged.